The alarm client still uses the old logger and an older set of HTTP client calls for registering, fetching and unregistering alarms. The rest of the app is moving to one request-building and synchronous-execution style on the shared HTTP client, and to the newer logger. Once the old entry points are retired, this client will stop compiling. Please bring it in line with the other callers. Registration should still send its parameters as a JSON body. Status handling, callback behaviour and log messages should stay exactly as they are today.

Today the alarm client does its network work in three places. Registration builds a JSON string with buildParams and sends it through httpClient.post(uri, null, params). Fetching calls httpClient.get(uri, null), and unregistering calls httpClient.delete(uri, null). Each path then pulls the response text with readBody, reads getStatusCode from the request, and branches on HttpClient.isSuccess. Unregister also counts HttpURLConnection.HTTP_NOT_FOUND as success. Every log line goes through Logger: warn for unknown alarm types, error or warn with the exception for JSON failures, info for request summaries, debug for invalid alarms.

The other callers of HttpClient in the project use a mix of names for the same idea: prepareGet with execute, createRequest and createFormRequest, isSuccessCode with getResponseCode. The HTTP client is being reduced to one vocabulary. Requests are built with newGet, newDelete, newFormPost or newJsonPost and run with executeSync, the outcome is read through getStatusCode, and it is checked with isSuccess. At the same time logging moves from Logger to Logger2. This file uses the old post/get/delete plus readBody pattern and the old logger import, so it has to follow or it will break when those go away.

I want a straight substitution, not a local wrapper that keeps the old names alive. A wrapper would hide the migration and leave two idioms in the codebase, which is exactly what the unification is meant to end. The new calls map one-to-one. get becomes newGet and delete becomes newDelete, both keeping the null second argument. post with null headers becomes newJsonPost(uri, params), because the body really is JSON. readBody becomes executeSync. getStatusCode and isSuccess already match the target names, so the success checks and the 404 tolerance on unregister stay untouched. The logger swap is a rename at each call site, and the message text stays the same.

A few points need checking rather than assuming. The old post received null as its second argument, and I need to confirm what content type it actually sent. If newJsonPost now sets a JSON content type where none was set before, the server sees a slightly different request. That is probably the intended behaviour, but I should confirm the alarm endpoint accepts it. buildParams returns null when encoding fails, so I need to check how newJsonPost handles a null body, and whether registration should bail out before sending. The current code does not bail out, so I keep that behaviour and only note it. I also need to confirm that Logger2 offers warn, error, info and debug with the same signatures. In particular, error and warn must take a Throwable as the second argument. Another migrated caller uses errorWithCause for exceptions, but AmsDongleClient already calls Logger2.error with the exception as its second argument, so error(String, Throwable) does exist on Logger2.

Nothing outside this file should need changing for the alarm client itself. The toString of HttpRequest is still concatenated into the info logs, so its output format affects the log lines but not behaviour. getStatusCode has to be valid after executeSync returns, just as it was after readBody.

A test should exercise each of the three operations against a stubbed server. Register should send a POST carrying the JSON from buildParams and a JSON content type, and call back with success on a 2xx response. Fetch should issue a GET with the built query and return the MAX_TOTAL_POWER alarm, while skipping invalid ones. Unregister should issue a DELETE with the alarmType parameter in lower case and report success on both 2xx and 404. Each test should also check that a non-success status reaches the callback as a failure.